StorageViewPagerPresenterFactory is written against an unclear single-letter provider interface, and its class implements that interface raw, so get() is not typed to the presenter it builds. It should use the standard javax.inject provider type like its sibling factories, so the injection graph wires it with type checking.

Right now the factory imports j.a.a and uses it everywhere. The class declaration implements the raw `a` with no type argument. The field, constructor and static create all take `a<ProjectManager>`. get() delegates to newStorageViewPagerPresenter(viewProvider.get()), but because the class type is raw, nothing ties its return type to StorageViewPagerPresenter for callers. StoragePresenter_Factory is moving the same way, from `a<StoragePresenter>` to Provider<StoragePresenter>, so I follow that pattern rather than keeping a private alias.

I switch the import to javax.inject.Provider. The class becomes Provider<StorageViewPagerPresenter>, and the field, constructor and create all take Provider<ProjectManager>. The field is still called viewProvider, even though it supplies the ProjectManager. The class comment already notes this, so I keep the name to limit churn. Any callers that build this factory with an `a` instance still need a look, since they must now pass a Provider. A test should check that get() returns a StorageViewPagerPresenter built from the ProjectManager that viewProvider supplies, and that create wraps the given provider.